The binding classes look up their child views through a helper whose name, o3.a_2.a, says nothing about what it does, so readers cannot tell how it behaves. Each class should instead call the standard ViewBinding child lookup, so the bind code is readable and matches the usual library behaviour.

Right now bind in LayExchangeSearchResultBinding finds tv_result by calling a_2.a(view, R.id.tv_result). It casts the result to ShowTextView and, if the result is non-null, builds the binding with the root cast to RelativeLayout. What a_2.a does is unclear from its name. The fix I want is androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and returns null when the child is missing. That keeps the null check and the missing-id path as they are. I do not want to switch to view.findViewById, because the library call is the conventional one for binding classes.

This is a mechanical rename of the import and the call site, and the same swap goes into every other binding that imports o3.a_2. After that, I still need to check whether anything else uses a_2 before it can go, and whether the viewbinding dependency is on the classpath. A test should bind a layout that has tv_result and get a non-null tvResult. It should also bind one without it and get the usual missing-view exception naming tv_result.